The JD sale activity list comes up empty because the response model now uses different field names. The list container is `actList`, its rows are `appList`, and the count is `total`. The screen needs to read these names again so that sale activities, paging and totals show.

Today ActivityJDSale reads `response.body.activityList`, checks that `items` is non-null and non-empty, takes `totalPage` and `totalSize`, and passes `items` to setData. Otherwise it shows the no-data view. The response beans are being renamed to match the server payload, so the container is now `actList`, the rows are `appList`, and the total is `total`. Other screens in the same effort read `appList` and `totalNum`, and the leaderboard reads `body` instead of `data`. I only rename the field accesses and keep the logic as it is: empty-page handling, refresh completion, and updating counters only on a non-empty page.

I still need to check that the bean this screen uses really exposes `actList.total` and not `totalNum`, because the entities differ. A test should feed a response with a populated `actList.appList` and assert that the rows and mTotalPage/mTotalSize are set. It should also check that a null or empty `appList` shows the no-data view.